On the announcements screen, the edit action on a broadcast card goes through the general create/edit form, and removal is wired straight to the view model from the card. Editing should instead open a dialog for that one broadcast with two choices: save changes to the existing broadcast, or reuse it to send a new one. Deleting should first show a "Delete Broadcast?" dialog with the broadcast's details and Delete and Cancel buttons. Moderators then edit or resend past broadcasts from the card itself, and they see exactly what they are about to remove.

Right now each entry in the lazy list is a `ConfigAnnouncementCard`. Its `onEdit` calls `viewModel.startEdit(ann)`, `onDelete` calls `viewModel.deleteAnnouncement(ann.id)`, and `onToggleActive` calls `viewModel.toggleActive(ann)`. Editing therefore reuses the same `AnnouncementFormDialog` that creation uses. That form appears when `showDialog` and the view-model state allow it, and closes through `cancelEdit()`. The form can only write back into the announcement being edited. It has no way to resend an old broadcast as a new one, and it is not tied to the card's own broadcast item.

I want the card to hand its broadcast to screen-level state and open a dedicated edit dialog. One `editTarget` holder, remembered in `AnnouncementsScreen`, is enough because only one edit dialog can be open at a time. When it holds an `AnnouncementItemDto`, I show `AnnouncementComposables.AnnouncementEditDialog`. Dismissing sets the holder back to null. The save path gets a callback built from `viewModel.main`, the item and the holder. The reuse path gets a second callback built from `viewModel.main`, the holder and the number 2. Both probably clear the holder once they finish, which closes the dialog, but I still need to check that in those callbacks. The holder is typed `Any?`, so the read and the callback argument need casts. I would rather keep that to this one spot than spread it further. The names of the card-rendering helper and of these callbacks are unclear and worth a look, but their arguments spell out what each one needs.

I could have widened `AnnouncementFormDialog` to take a "reuse" mode. I decided against it. That form is driven by view-model state and `showDialog`, and a second mode would tangle creation, editing and resending together. A separate dialog fed by the card's own item keeps each path readable.

Delete confirmation has to live per item. The existing comment already relies on `key = { it.id }` to keep a card's remembered delete-confirm flag with its own announcement when the list reorders. So `deleteAsked` is remembered inside the item scope, and the card sets it. When it is true, a new private `DeleteBroadcastDialog` shows the title, the details through `AnnouncementDetailContent2`, a Delete button in the error colour and a Cancel button. Delete dismisses first and then calls `deleteAnnouncement(ann.id)`, so the dialog cannot linger over a row that has just been removed. Cancel and an outside tap only clear the flag.

There are edge cases. The card path dereferences `ann.dto!!`, so an announcement without a backing DTO would crash. I need to confirm that every list entry carries one, or else filter those entries out. After this, `ConfigAnnouncementCard` probably has no callers and can go. Outside this file, the callback classes and the card helper need to exist with the argument shapes used here, and `viewModel.main` must be reachable. The moderator screen also moves its `LaunchedEffect(Unit)` fetch into a named block, `ModeratorScreenFetchModerators(viewModel)`. It keeps the same key, so the list should still load once per entry into composition.

A test should check these things. Tapping edit on a card opens the edit dialog for that exact broadcast. Save Changes updates that broadcast and does not create another. Reuse as New sends a new broadcast and leaves the original alone. Dismissing clears the target. For deletion, Cancel removes nothing. Delete calls `deleteAnnouncement` exactly once with that card's id and closes the dialog. A pending confirm stays attached to the right broadcast after the list reorders.